The refund screen is out of step with the current invoice, payment and refund response models, so it reads the wrong fields. It needs to detect refund errors from the refund-specific error list and take the currency from the invoice's price. Card payments should show the card number and custom payments their payment name. The employee id sent with a refund should be the employee on the current appointment, not the one tied to the kiosk device. Without this, refunds may be attributed to the wrong staff member, amounts may carry the wrong symbol, and failures may be reported as successes.

Right now RefundActivity builds its refund request and renders its screen against accessors that no longer match the data it works with. In showReceipt it decides between the error toast and the success toast by checking response.getErrors(). The currency symbol, both the one used in the "please choose how to refund" header and the one on each payment row, comes from checkoutModel.getInvoice().getCurrency().getId(). The credit card row (case 5) shows getPaymentOption().getCardInfo(), and the custom row (case 4) shows getCustomPaymentName(). In both request-building paths the employee id comes from KioskPrefsHelper.deviceInfoSource.getEmployeeId().

The cause is that the invoice, payment option and refund response models probably now expose their data under different names. The errors live in a refund-specific list, the currency id sits on the invoice's price object, and the card and custom payment details have become getCardNumber and getPaymentName. RefundStartActivity needs the same adjustment. There the services and add-ons move to getInvoiceServices and getInvoiceClasses, and service prices are read through getAppointmentService().getService().getPrice().getSales(), with the currency again taken from getPrice().getCurrencyId(). I want both screens to read the same fields so the symbol is consistent from the refund start screen through to the payment breakdown.

For the employee id, the kiosk device info describes whoever the device is registered to, not the person whose appointment is being refunded. The refund belongs to an appointment, so AppSession.getInstance().getCurrentAppointment().getEmployeeId() is the right source. The centre id still comes from PreferenceUtil. The cash register check on AppSession stays where it is. Once both request paths read from the appointment, KioskPrefsHelper is no longer used in this class and its import can go. I considered keeping the kiosk value as a fallback, but mixing two sources would make it unclear who a refund is recorded against, so I use one source only.

Edge cases: getCurrentAppointment() is dereferenced directly, so I need to confirm a current appointment is always set by the time either refund path runs. The same goes for getInvoice().getPrice() being non-null wherever the currency is read. The error check keeps its null-and-empty guard on the new list, so a response with no refund errors still lands in the success branch. The payment rows keep their existing switch on getPaymentMode(); only the description text changes for modes 5 and 4.

Beyond these two activities, anything else that reads refund errors, invoice currency, card info or custom payment names should get a look. The same renaming probably applies there, and a leftover old accessor would either fail to compile or quietly read nothing.

A test should cover several things. A RefundResponse with a non-empty refund error list must produce the failure toast, and a null or empty one must produce the success toast. The currency symbol on the header and on each row must match the invoice price's currency id. A credit card payment must display its card number and a custom payment its payment name. Finally, the request model's employee id must equal the current appointment's employee id on both refund paths.